The character-mixing loop in PageRoot is cluttered with nested redundant casts, which makes a one-line XOR hard to read and review. It should read plainly while producing exactly the same characters for every index, so nothing that depends on it changes.

The loop walks `mix` from `i` up to `s`, the array length. At each index it XORs the character with one of five constants chosen by `i % 5`, then stores the result back. The current expression wraps every literal in `(char)`, converts both operands to `int`, and wraps the whole ternary in `(char)` again. Java already widens `char ^ char` to `int`, and a conditional whose branches are all char literals already has type `char`. So every inner cast does nothing. Only the outer `(char)` on the assignment is needed, to narrow the `int` back down. I'll keep that cast and the ternary order exactly as they are, and strip the rest.

The same kind of noise exists in PageList, where `u.unmarshal()` is cast to `PageRoot` before being added to a raw `List`. That cast can go too. The `toArray(new PageRoot[0])` cast into `items` still enforces the element type, although the failure would now show up there rather than at the add. A test should run the mixing over an array long enough to hit all five residues and compare the result with the current output. It should also check that unmarshalling a PageList still yields `PageRoot` items.